Chat room pushes (flag 1) never reach the user properly. When the app is in front, a room message arriving this way does not appear in the open room, even though the room does show messages delivered as flag 2. When the app is in the background, tapping the notification opens the message screen without saying which room it belongs to. Pushed messages also carry no author id, so a user cannot report the author of a message that arrived by push. Room pushes should show up in the open room, open their own room from a notification, and be reportable.

Today the receiver turns a flag 1 payload into a ChatMessage and, in the foreground, sends a local "pushNotification" broadcast with type 1 and the message under the "message" extra. The test only checks that this broadcast goes out with those extras; nothing checks that the open MessageActivity shows the message. The open room already picks up flag 2 pushes, which suggests it listens on the same action but reads the message under a different key, probably "MyMessage", and probably also wants a room id. The flag 1 broadcast carries neither, so the room ignores it.

In the background the flag 1 branch builds an intent to MessageActivity with no "chat_room_id" extra, so the screen has no way to know which room to load. The room is in the payload's "message" object as "room", and the receiver reads only the text and the other message fields. In both the flag 1 parsing and the later parsing block, the ChatUser is built from name, authenticity, gcm and image path, but never from the "id" field, so getUserCode() is empty on any pushed message. Reporting an author from the room's context menu probably needs that code, which is why reporting fails for pushed messages.

The fix I prefer is to make the flag 1 broadcast look like what the room already consumes: put the message under "MyMessage" and add "chat_room_id" from the payload's "room". The other option the code suggests is teaching MessageActivity to also read "message", but then the room would have two broadcast formats to handle, and the background path needs the room id on its intent anyway. For the same reason I add "chat_room_id" to the background resultIntent. In both parsing blocks I set the user code from the USER object's "id".

Reading "id" and "room" with getString means a payload without them now throws inside the existing try, so such a push is dropped rather than shown half-built. The test's push helper has to include an "id" in USER, otherwise every delivery in the tests stops working. The sign-in order matters too: Ravi has to be signed in before Asha so that an account exists behind the pushed id for the report to work on; I expect that to give Ravi the code "1", but that needs a look. The de-duplication of the user's own echoed message is still covered only for flag 2; I keep that assertion as it is.

The foreground test should stop listening for the broadcast directly and instead assert what the user sees: after a flag 2 push, the second message carries user code "1"; after a flag 1 push, the room holds three messages and the third has the room text. Then selecting the report item (order 2) from the context menu should end in the "Report Updated " toast, which proves the author code made it through. The broadcast receiver, IntentFilter and LocalBroadcastManager imports go away from the test.

For the background test I make the app look cached by handing the shadow ActivityManager a single process with IMPORTANCE_CACHED, deliver a flag 1 push with message id 44, and check that notification 44's content intent targets MessageActivity with "chat_room_id" equal to "1". Because this adds a notification, the later counts in the same test move up by one: the dropped thread push leaves two notifications, and the accepted reply brings the total to three.